InfoItemBindingImpl, like the other data-binding classes, declares its component parameter as BindingComponent. That type no longer lines up with the component type the rest of the bindings and the code that creates them use, so the class will not build or be constructible. It should accept the same component type as the others.

Today both constructors of InfoItemBindingImpl take a BindingComponent. The private primary one forwards it to the InfoItemBinding base class. The public secondary one also hands it to mapBindings, asking for 5 slots with no id map. The Java binding classes are moving their component parameter to getCurrentName from package o. That name is unclear, but it is the type the bindings now agree on. The base constructor and mapBindings probably expect it too, so this Kotlin class has to match or it will not compile. I will import o.getCurrentName and retype both constructors, keeping the bodies as they are.

A typealias from BindingComponent would only help the Kotlin side and would hide the mismatch from the Java bindings, so I use the real type directly. I still need to confirm that InfoItemBinding's constructor and mapBindings accept getCurrentName, and that whatever instantiates InfoItemBindingImpl passes one. A test should build the binding through the public constructor with a component and an inflated root, and check that the five slots map and the click callback is wired.